While someone is partway through swiping the onboarding pager, both visible pages show the same text and image. The page being dragged in shows the current page's content, not its own. Each page should always show its own title, subtitle and image, including mid-swipe. A screen test should cover the half-swiped state.

Today `OnboardingPage` hands the whole pager state to every `OnboardingItem`. The item then picks its title, subtitle, drawable and content description from `pagerState.currentPage`. During a drag, the pager composes the neighbouring page as well. Both items read the same `currentPage`, so the incoming page shows page 0's text until the swipe settles. The pager content lambda already receives the page index. The fix is to pass that index down as a plain `Int?` and map on it directly.

Reading the settled page or target page from the state would not help, because any value taken from the state is shared by every page. I keep null and unmapped indices falling back to empty strings and the placeholder image. The other onboarding variants use the same pattern, so they get the same treatment. One of them also drops its pager-model import, which the plain Int no longer needs.

The test should simulate a finger held down after dragging about 40% of the way to the next page. With no release, the pager stays between pages. It should then assert that both `onboarding_shows_discover` and `onboarding_shows_matter` are displayed.